When a user taps the pound key on the PIN lock screen enough times to reach the reset-code screen, that screen is opened without being told the lock is a PIN. The "forgot password" route already says so. Both routes should open the reset screen in PIN mode, so it behaves the same either way.

In PinLockTextWatcher, once tapCount reaches 3 or more, the watcher starts ResetLockCode with a bare Intent and no extras. The forget-password button on the same lock screen already sends a "pin" extra set to true. So the reset screen probably can't tell it came from a PIN lock when reached by tapping, and falls back to whatever it assumes when the extra is missing. The simplest fix is to put the same "pin" boolean on that intent, so both entry points share one contract with ResetLockCode. I'd rather not have ResetLockCode guess its mode some other way.

In SetupTest, the tap sequence already checks that the next activity is ResetLockCode. I'll keep that intent in a local variable and also assert that getBooleanExtra("pin", false) is true. The false default matters here: if the extra is missing, the assertion fails. The existing forget_pass assertion stays as it is.